BleSetDetailAct no longer compiles. BleSetItemAdapter's unit and selected value are now Kotlin properties, so the old setUnit and setSelectData calls fail. The value-picker screen should build again and behave as before: it shows the unit, and a tapped value is highlighted alone.

BleSetDetailAct configures its BleSetItemAdapter in two places. Inside the apply block it calls setUnit(unit). In the item click listener it calls setSelectData(mSelectData) and then notifyDataSetChanged(). The adapter now exposes unit and selectData as Kotlin properties, probably as part of the wider conversion of the ble module to Kotlin. If those properties no longer generate Java-style setters under those names, both call sites fail to compile. So I switch to property assignment: this.unit = unit inside apply, and mAdapter?.selectData = mSelectData in the listener.

Inside apply, I need the explicit this. A bare unit = unit would resolve both sides to the same name, most likely the activity's local or property, so the adapter field would never be set. The full notifyDataSetChanged() stays as it is. The comment beside it explains why: every row must redraw so the old highlight clears. A useful check is to open the screen, confirm the unit text appears on each row, then tap two values in turn and confirm only the second one stays highlighted.